The work diary write screen carries leftover state that nothing uses. It reads a "share" extra from the intent and keeps it in a field. It looks up three menu text views that are never touched again. It also formats today's date into a second "yyyy-MM-dd" form and stores it as a tag on the date view, and that tag appears never to be read. This dead code makes the screen harder to follow. I'd like it removed, with no change to what the screen shows or submits.

Right now `onCreate` parses the "json" and "set_data" extras into `projectJson` and `mSettingData`. It also stores the "share" extra in `strShare`, which nothing appears to consume. The view setup loop resolves both `tv_menu`+i into `mTvMenu` and `tv_fix_data_`+i into `mTvData` through `getIdentifier`. After that only `mTvData` is used. The date block builds a `keep` formatter and calls `setTag(keep.format(cur_date))` on `mTvData[2]`, next to the visible `setText` that uses `fmt` and the weekday.

My plan is to delete `strShare`, `mTvMenu` and `keep` together with the tag. The loop then runs over `mTvData.length`, which is still three, so the same data views are bound. Before I drop the tag I need to confirm that nothing calls `getTag()` on that view. `requestRegister` is the likeliest reader, because it probably builds the date it sends from that view. If it does read the tag, the removal would change what gets submitted, and I'd have to keep the tag.

Callers that still put "share" into the intent are harmless once this field is gone, but they are worth a look in case they can be cleaned up too. The `SimpleDateFormat` import probably stays, since `fmt` likely still needs it, and I should check that after the edit. A test should pin down two things: the date view still shows the formatted date plus the weekday, and a registration request carries the same fields and values as before. That proves the removed state really was unused.